The voice playback click listener is named AppState. That name suggests general application state, but the class plays a voice clip when a view is tapped and tracks the one clip currently playing. Call sites across the chat screen, the phone-call receiver and several other screens read confusingly. The class should carry a name that says what it does, with playback behaviour unchanged.

Right now ChatCActivity imports com.melnovan.chumenla.cutil.AppState and uses it in two places. In its cleanup path, after releasing the wake lock, it checks AppState.isPlaying and stops AppState.currentPlayer if that is non-null. In the record-button handler it stops AppState.currentPlayer whenever AppState.isPlaying is set. Elsewhere the same class is built as a click listener, taking an audio path, an icon, a TextView, the clip length and an Activity, in UserInfoCActivity and AddDynamicCActivity. So AppState is really a voice-play click listener with static fields for the shared player. The name hides that, and a comment in UserInfoCActivity has to explain it.

I will rename the class to VoicePlayClickListener and update every reference: the import and both static-field uses in ChatCActivity, PhoneCReceiver, NearbyCActivity, DynamicListFragment, UserInfoCActivity and AddDynamicCActivity, plus the class file itself. A straight rename fits better than wrapping the statics behind a new holder, because every caller already treats these fields as the listener's shared state. The conditions and calls stay exactly as they are; only the type name changes. Any other remaining AppState references still need a search so nothing fails to compile. There is no runtime behaviour to test beyond a successful build and a quick check that tapping a voice clip still plays it and that leaving the screen stops it.